The proxy getters that wrap native pointers, such as getType and getVOB on the label proxy, first declare a long and then assign it in a separate parenthesized statement. This is clumsy to read. Tidy these getters so each reads as one plain initialization, with behavior unchanged.

Today getType and getVOB each declare a long, for example _get_type, and then assign it from ICCLabelJNI in a second statement wrapped in redundant parentheses. After that, the method returns null when the value is 0L and otherwise returns a new proxy, ICCLabelTypeProxy or ICCVOBProxy. The split declaration and the extra parentheses do nothing. I will declare and initialize each local in one statement and leave the zero check and the proxy construction exactly as they are.

I am keeping the local variable and not inlining the JNI call into the ternary. The value is read twice, once for the check and once for the constructor, and calling the native method twice would be wrong. The same pattern appears in the label type, hyperlink type and collection proxies, so I will clean those up the same way. Any test only needs to confirm that a zero pointer still yields null and a nonzero pointer still yields a proxy.